The gift card delete-confirmation bottom sheet no longer builds against the current design-system components: its header and container calls use argument names the components no longer accept. It needs to compile again while keeping the same title, colours, icons and tap behaviour.

Right now `createHeaderUiData` builds an `RtScreenHeaderUi` using the names `barMode`, `textColor`, `backIcon`, `closeIcon`, `onBack` and `onClose`. The screen also hands the result to `RtBottomSheetWrapContentContainer` as `headerUiData`. The header component now uses `height`, `foregroundColor`, `imgStart`, `imgEnd`, `onStartSlotTap` and `onEndSlotTap`, so these calls fail. I'm fairly sure the wrap-content container expects `headerUi`, since the sign-in screen passes `headerUi` to its container. That is not the `headerUiData` the max-height boxed containers use elsewhere, so I shouldn't copy those call sites blindly. Other screens in the same gift-card flow need the same renames.

I'm keeping named arguments rather than switching to positional ones. Named arguments survive future reordering and make each slot's meaning obvious. The mapping has to stay faithful. The back icon, shown only when `navigator.canPop`, becomes the start slot with `onBack`. `RtIcon.Close2` becomes the end slot with `onClose`. Both callbacks currently hide the navigator, and I'm leaving that behaviour as it is. To verify, the module should compile. A quick UI check should confirm the back icon appears only when the navigator can pop, and that tapping close hides the sheet.